On the training search results screen, tapping the favorite heart on an item in the offline trainings list refreshes the main list instead, so the tapped item does not update. A failed online favorite request should also leave the item unchanged rather than showing a favorite state the server never confirmed.

This favorite-click lambda sits next to an `else` branch that uses `offlineViewModel`, so it probably belongs to `offlineTrainingAdapter`. Both branches currently call `mainTrainingAdapter.onTrainingFavoriteUpdated(training, position)`. That refreshes a row in the main list at a position that only makes sense for the offline list, so the item the user actually tapped does not redraw. In the online branch, the callback's boolean is also treated as the new favorite state and copied straight into `training.isFavorite`. I think `addOrRemoveFavoriteTraining` probably passes a success flag there, which I still need to confirm in the view model. If it does, a failed request currently writes a wrong state onto the item.

I'll point both branches at `offlineTrainingAdapter`. In the online branch I'll treat the boolean as `isSuccess`, drop the assignment, and call the adapter only when the request succeeds. That leaves toggling `isFavorite` to whatever already does it; I need to check that the view model or the adapter update flips it, or the heart will never change. A test should check that a successful toggle updates the offline adapter row and leaves the main adapter untouched. It should also check that a failed request changes nothing and that the offline delete path refreshes the offline list.